The welcome screen's code is hard to read because of its names. In the startup animation the animators are called bg1, bg2, bg3, bg, l1 and l2. The intent that opens the main screen is called bundle, even though it is an Intent. The token refresh method is called refreshToken2, and no first version of it exists. Maintainers have to trace each value to learn what it is. I want these names to say what they hold. Startup behaviour must not change in any way: the animations, their timings, navigation and token handling all stay as they are.

Today startAnimations builds three ObjectAnimators on img_bg, for alpha from 0.9 to 1, scaleX from 1 to 1.1 and scaleY from 1 to 1.1. It plays them together in an AnimatorSet called bg with a duration of 1500. It then starts two separate 1200 ms alpha fades, one on img_icon and one on img_slogan. A listener attached to bg drives navigation once the background animation ends. The token logic calls refreshToken2 in three places: when the stored token is the empty-string default, when verification finds the token invalid, and in the branch that clears token, userId and mid. The getuiClick branch builds an Intent for MainActivity, puts pos 1 on it, and stores it in a local called bundle.

None of this is broken, but the names hide what each value is. bg1 through bg3 say nothing about which property each one animates. l1 and l2 give no hint that they are the icon fade and the slogan fade. bundle suggests a Bundle when the value is an Intent passed straight to startActivity. refreshToken2 implies a first version somewhere. Someone reading the timing comment about 1500 + 400 ms has to map it back to bg by hand. I am renaming to bgAlpha, bgScaleX, bgScaleY, bgAnimator, iconFadeIn, sloganFadeIn, mainIntent and refreshToken, so the code reads the way the comments already describe it.

I could pull the animation setup into smaller helpers, or turn the fades into a second AnimatorSet. Either would change structure and possibly ordering or timing, and this work is meant to be behaviour-neutral. So I keep every call and its order as it is, including starting the slogan fade before the icon fade, and change only identifiers. The other activities getting cleanup at the same time take the same approach: local renames and removal of needless casts and temporaries, with no flow changes.

refreshToken2 is private to the activity, so renaming it to refreshToken affects only this class. I need to update all three call sites and the declaration together. One thing to check: the API method it calls is also named refreshToken, invoked as RetrofitUtil.getInstance().api.refreshToken(14). That call is qualified through the api object, so it resolves to the API method and not the activity's private function, and the name clash is harmless. I should still confirm that no other code reaches refreshToken2 by name, for example through reflection or a subclass, though a private method makes that unlikely. The listener references must move from bg to bgAnimator, or the build fails. That is a useful guard, because the compiler catches any reference I miss.

The edge cases are all existing behaviour that has to survive untouched. An empty stored token still leads straight to a refresh. An invalid token is still cleared to the empty string and then refreshed. When getuiClick is true, MainActivity still opens with pos 1 and the flag is reset to false afterwards. The 1900 ms navigation delay after start stays tied to the 1500 ms background animation.

There is no new behaviour to test. A reasonable check is an instrumented or manual launch in three states: no token, an invalid token, and a valid token with getuiClick set. Each should reach the same screen as before, and the getuiClick case should deliver pos 1 and clear the flag. Beyond that, a clean compile is the main confirmation that every renamed reference has been updated.